ServerActivity still has a few places where a value goes into a local variable only to be used once on the next line, or where a boolean is declared on one line and assigned on the next. This happens in the folder-menu setup, in onDelete, in refreshBreadcrumbs and in the open-file branch of item selection. These needless locals make the code noisier to read and review. I'd like them cleaned up so each value is declared where it is computed or passed straight to where it is used. Behaviour must stay exactly the same, since this is purely readability housekeeping.

Right now the folder menu code reads the top of entryStack into an AccountProperties local and then hands it to FileUtils.toEntry. It also declares excludeTagMenu without a value and assigns it on the next statement. onDelete repeats the same split declaration of excludeTagMenu. refreshBreadcrumbs stores getChildCount() - 1 in len just to pass it to removeViews(1, len). The item-selection path copies item into a final AccountProperties local before calling openFile(accountProperties, false). None of these locals is read a second time, so they only add lines.

My plan is to inline each one. entryStack.peek() goes straight into toEntry, excludeTagMenu gets its initializer in its declaration in both places, the child-count expression goes into removeViews, and item goes directly to openFile. I considered pulling the duplicated isRoot/excludeTagMenu computation into a shared helper, since it appears identically in the folder menu and in onDelete. But that grows the scope beyond tidying, so I leave it duplicated for now.

I want to confirm a few edge cases so the order of evaluation holds. The peek call still runs once, in the same branch. In the excludeTagMenu expression the short-circuit order is unchanged, so a null colorTagsResponse is still checked before getMeta(). In refreshBreadcrumbs, getChildCount() is still read before any views are removed, so the count is unchanged. The removal still starts at index 1, which keeps the home crumb at index 0. The final modifier on the openFile local carried no meaning, because nothing captured it. The type of item probably already matches what openFile expects, since the old code assigned it to an AccountProperties without a cast. I'll let the compiler confirm that. A companion cleanup in MainActivity assigns the BroadcastReceiver directly to restrictionsReceiver in the same spirit.

Behaviour should not change, so existing tests are the main check. If tests need adding, they should pin down a few things. The folder menu should still exclude the tag menu when colorTagsResponse is null, when the meta says it cannot write, or when there are no color tags. The breadcrumbs container should hold only the home crumb after a refresh, before crumbs are rebuilt. Opening a non-image file should still call openFile with the selected item and false.